Bulk loading into StarRocks can silently go wrong. When splitting a large data file into parts fails partway, the error is only printed and the driver carries on with whatever parts were written, so a partial dataset can get loaded. The last part file may also be left open and never flushed. When the curl-based stream load fails, the failure goes unnoticed because the exit status is never checked, and curl's stderr is not surfaced. Loads should fail loudly on any split or import error, so incomplete or failed imports are never treated as successful.

Right now the split routine opens the input with try-with-resources, but `bufferedWriter` is declared inside the try block and rotated by hand every 20,000,000 rows. Any exception lands in a catch that calls `printStackTrace()` and then falls through to `return fileNum`, so the caller gets a part count that looks valid and goes on to import a truncated split. Because the writer lives inside the try, nothing outside it can close the current part when an exception escapes. On the import side, the code starts curl with a `ProcessBuilder`, reads its stdout line by line, and waits up to five minutes. stderr is never read, the child's stdin stays open, and the success branch only force-kills a process that is still alive. It never looks at `exitValue()`, so a non-zero curl exit counts as success.

For the split, I'm moving the `bufferedWriter` declaration above the try so a finally block can close whichever writer is current. A close failure in that cleanup is swallowed so it can't hide the real error. The catch keeps printing the trace but rethrows as a `RuntimeException`, which means a partial split never produces a return value. I'm wrapping rather than changing the method signature so callers don't need to change. Callers that relied on a partial count will now see an exception, and that is the behaviour I want, though their handling is probably worth a look.

For curl, I'm sending stderr to the parent with `Redirect.INHERIT`. Then a full stderr pipe can't stall the child, and its messages show up in our output. I'm closing the process's stdin right away and putting the stdout reader in try-with-resources. After a wait that finishes in time, a non-zero `exitValue()` throws with the table name and exit code. Tests should cover two cases: a split that hits an IO error throws instead of returning a count, and a curl exit code other than zero makes the import throw.